Area charts (c:areaChart) do not draw their filled areas. A series' points are laid out, but no region under them is produced, so standard, stacked and percent stacked area charts render without their bodies. Each run of consecutive points in a series should be filled down to a baseline. In a stacked or percent stacked group, that baseline is the top of the series before it in the group. Otherwise it is where the category axis crosses the value axis. A blank point should break a run. This matters because area charts are a common chart type and currently render incorrectly.

Today the series layout disposes its curve-fit helpers and then calls placeLegend(layoutArea) as its last step. Nothing in that path turns the series' points into a filled shape. The area group layout creates a DataLabelLayout per series, so this class is where the area polygons belong. I am replacing that final call with applyToLines(layoutArea) as the step that handles the series' runs. I still need to confirm that it walks the runs (splitting on blanks where blanks show as gaps) and feeds each one to the new segment method. I also need to confirm that dropping placeLegend here loses nothing the chart depends on.

For a run, I build the outline forward along the points' positions, then come back in reverse so the polygon closes without crossing itself. On the way back, each x keeps the top point's x. The y is either the matching point of the series below or the base. I get the base from valueAxis.valueToPosition of the category axis's getCrossAt2(), so the area meets the axis wherever it actually crosses, not at a fixed zero. The finished outline goes into a GraphicsPath via addPolygon and is handed to the chart with addAreaShape. That keeps it as one block of the series' shape rather than separate pieces.

Stacking is detected the same way the column group layout does it. ChartTypes.hasDropLines marks stacked and hasUpDownBars marks percent stacked. The names are unclear, but staying consistent with the rest of the package matters more than renaming here. The series below is the previous entry in the group's seriesList, and only when this series' index is above zero. Points are matched by index in this.points. If the lower series is shorter or its point is empty, I fall back to the base rather than dropping the vertex, so the polygon stays well formed. An empty run returns early and adds no shape.

Tests should cover these cases:
- A single standard series: the polygon runs along the points and back along the crossing position.
- Two stacked series: the upper area's bottom edge follows the lower series' y values.
- A blank or missing point in the lower series: that vertex drops to the base.
- A blank in the series itself: it yields two separate shapes rather than one spanning the gap.